PrintReportViewModel no longer builds against the lifecycle classes this project actually provides. Its saved-state handle and view-model base types don't match what the rest of the screen code now uses. The view model needs to compile again and plug into the same lifecycle types as its sibling view models, so it can still persist and restore the quick-days and date-range filters.

Right now PrintReportViewModel extends ViewModel and takes a SavedStateHandle. It stores that handle in `handle`, and saveFilters writes quickDays, startDate and endDate under the "print-report.*" keys through handle.c(value, key). The sibling view models are LoginFormViewModel, ShelfSettingViewModel and AboutViewModel. They are moving to androidx.lifecycle.k0_2 for the saved-state handle and to androidx.lifecycle.s0_2 as the base class. These are probably the names the lifecycle package really exposes in this build, so this class would be the odd one out and would stop compiling. I'll swap the import, the base class, the field type, the constructor parameter and the local in saveFilters.

I'm not adding an adapter or wrapper type. Every call site already uses c(value, key) with the same argument order, so only the declared types need to follow. Behaviour stays the same: the default range of the last 7 days and the key names are untouched. The ViewModel import stays in the file; I'll check whether anything still needs it. Whatever factory constructs PrintReportViewModel also needs a look, to be sure it passes a k0_2. A test should build the view model with a saved-state handle and call saveFilters. It should then assert that all three keys hold the current state's quickDays, startDate and endDate.